The data-binding implementation classes take their binding component as `e.m.e_2`, an unclear type, not as the standard `androidx.databinding.DataBindingComponent`. Their signatures therefore don't line up with what the data-binding library expects and are hard to read. Every binding impl should accept `DataBindingComponent` so these classes match the library's types and read clearly.

Right now `DialogCommonLoadingTextBindingImpl` imports `e.m.e_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor passes that value to `mapBindings` with a size of 3 and `sViewsWithIds`. The three-argument one forwards it to `super` with cast entries from the bindings array. It is unclear what `e_2` refers to. The component is only passed through to `mapBindings` and the superclass, so it should be typed as the library's `DataBindingComponent`. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count, the `sViewsWithIds` map, the casts and the `@Nullable`/`@NonNull` annotations stay as they are.

This can't be done in one class alone. The same edit has to go into every sibling impl, including `DialogCoinTaskGuideBindingImpl`, `DialogGuardBindingImpl`, `ActivityVoiceroomGiftBindingImpl` and others. Some of those spell the type fully qualified rather than importing it. The base binding classes and the mapper that calls these constructors probably need the same type, and I still need to check them. The build is the main test: every impl should compile against `DataBindingComponent`. Inflating a layout such as this loading dialog should still yield the ProgressBar and TextView in their expected slots.